The navigation host now holds every destination's screen content inline. Reading route arguments, such as the sample `id` and the editor `file`, also lives inside the host's route lambdas. The host ought to describe only routes and transitions. What each destination shows, and how it reads its arguments, should be defined in one place that other code can reuse or replace without editing the host. While doing this, the naming should be tidied: the composition local for the nav controller should follow the usual `Local…` capitalisation, and the logout message resource should follow snake_case. On-screen behaviour must stay the same.

Today each `composable(...)` block in `NavigationHost` calls its screen directly: `HomeNavigation()`, `LoginNavigator()`, `FilesNavigator()`, `ProfileNavigation()`, `AccountNavigator()`, `SubscribeNavigator()` and `PaymentNavigator()`. Two routes also parse arguments in place. The sample route reads `it.arguments?.getLong("id")` and forces it with `!!`. The editor route does the same with `getString("file")`. So the host mixes three jobs: route patterns, enter/exit transitions, and per-screen content with argument extraction. That makes destination content impossible to swap or reuse without touching the host.

My plan is to give every destination a single entry point that takes the same two things the lambda already has: the `AnimatedContentScope` receiver (`this`) and the `NavBackStackEntry` (`it`). The host then only forwards them. I prefer this to a narrower signature, such as passing just the parsed `id` or `file`. With the full entry, argument handling moves next to the screen that uses it, and all routes share one uniform shape. Passing the scope also leaves room for animation-aware content later without changing the host again. The route strings and transitions stay exactly as they are.

The tricky part is keeping the argument behaviour intact once it moves. The `sample/{id}` comment says `!!` can fail only if the arguments bundle itself is null. The editor comment notes that `file` has no declared type, so it is read as a String, and that a value containing "/" cannot match the single segment. The new entry points have to read the arguments the same way and keep the same null handling. The editor comment still describes the route pattern, so it can stay above that block in the host.

A few other places change alongside this. `localController` becomes `LocalController`, so every import and `.current` use has to follow, `ProfileScreen` among them. The profile effect handling moves out of its inline `when` into a `ProfileEffectCollector`. That collector must keep the earlier behaviour: on logout, navigate to login with `launchSingleTop` and `popUpTo(0)` inclusive, and show a toast on load success, refresh success, load failure and refresh failure. `R.string.logoutMessage` becomes `logout_message`, so the string resources and any other users still need a look. Tests should check that each route renders its intended screen, and that `sample/{id}` and `editor/{file}` deliver the id as a Long and the file as a String. They should also check that a profile logout still clears the back stack down to a single login entry.